This adapter still imports CHScrollView, CHScrollManager, LogUtil, MarketIdUtil and StringUtil from packages the rest of the hq screens no longer use. The imports should point to the consolidated locations so that every screen builds against one set of shared utility and scroll-sync classes.

The adapter, a SectionedBaseAdapter subclass, currently takes CHScrollView from com.inqbarna.tablefixheaders. It takes LogUtil, MarketIdUtil and StringUtil from core.common.base, and CHScrollManager from core.scroll.sync. Sibling screens are being moved onto common.mobile.base.util and common.mobile.base.log for the utilities and onto com.app.ui.widget.scroll for CHScrollManager. If this file keeps the old packages, it either fails to compile once those copies go away or ends up with a second, separate CHScrollManager. In that case its horizontal scroll sync probably would not line up with the headers driven by the shared one.

I'm only repointing imports and leaving the call sites alone. The replacements are assumed to keep the same class names and method signatures. CHScrollView moves to com.evsanor.uimain.widget.hscroll. That one needs a check: it must still be what the shared CHScrollManager expects to register. A compile of the module plus a quick horizontal-scroll check on a sectioned quote list should confirm the rows still scroll together.